Mission uploads and downloads in FileServiceManager misbehave in a few ways. When a mission upload is cancelled and a new one is started, the callback of the old, cancelled call can still reach the listener, because it only checks whether any upload is active. Responses that are dropped after a cancel, or that fail with a non-2xx status, are never closed, so connections leak. Every download also opens a fresh HTTP cache on the same directory, which is not meant to happen. Stale callbacks should stay silent, responses should be released, and downloads should share a single cache.

Right now mMissionUploadCall holds only the latest mission-type upload call. cancelMissionUpload sets it to null, and the onFailure and onResponse callbacks return early only when the field is null. That check breaks if the user cancels and then starts a new mission upload before the old call's callback fires. The field is no longer null, since it holds the new call, so the old callback goes through and reports failure or success for an upload that was already abandoned. The callback already gets its own Call as a parameter, so I'll compare by identity, using mMissionUploadCall !== call. That treats both "cancelled" (null) and "superseded" (some other call) as stale. It covers the same cases a generation counter would, and I don't need to add any new state. I'll also update the KDoc on the field so it describes the new rule.

In onResponse, both the stale path and the non-2xx path return without closing the Response, so the body and its connection are never released. OkHttp needs the body closed, so I'll call response.close() before returning on the stale path, and before listener.onFailed on the non-successful path. The message is read after the close, but response.message comes from the status line and not the body, so reading it afterwards is fine. I still need to check that the success path further down closes the body or consumes it completely.

On the download side, every call to the download method builds a new Cache on context.cacheDir/"http-cache", which is 100 * 1024 * 1024 bytes. OkHttp expects only one Cache instance per directory, and several instances writing the same journal can corrupt it. The class-level synchronized block keeps the builds from running at the same time, but it does nothing about the instances that outlive it. I'll keep a single Cache in the companion object, sCache, create it lazily inside the same lock, and reuse it every time. Since the reads and writes happen under FileServiceManager::class.java, no extra synchronization is needed. Sharing the whole OkHttpClient would be nicer, but each build installs a per-download S3DownloadInterceptor, so only the Cache gets shared. I'll update the comment to say this.

Tests should cover three things. First, upload A, cancel it, then start upload B, and check that A's late onResponse and onFailure never reach the listener while B's still do. Second, a stale or non-2xx response gets closed. Third, two downloads in a row end up with the same Cache instance.